When an attachment in a parsed .msg file fails to save, the failure is logged but a saver for it still ends up in the saved-attachments list, so callers see an attachment that was never written. Separately, the recipient list can be null, forcing null checks everywhere. Both should behave predictably.

Right now the loop over mf.getAttachments() skips embedded attachments, builds an AttachmentSaver, calls save inside a try, and logs any exception through FileLogger.logInfo. But savedAttachments.add sits after the catch, so a saver whose save threw still lands in the list. Anything reading getSavedAttachments then treats a half-built saver as real output. The fix is to move the add into the try, right after save succeeds, so only completed saves are listed. The failure stays logged and is not rethrown. I'll update the comment above the loop so it says failed savers are skipped, not kept.

Also, recipientList is declared without an initializer, unlike savedAttachments. I'll give it an empty ArrayList so callers never have to deal with null. Whatever later fills it probably still needs a look, to make sure it adds to this list or replaces it cleanly. A test should feed in one attachment that saves fine and one whose save throws. It should check that only the good one is in savedAttachments, that embedded attachments are still skipped, and that a message with no recipients gives an empty list rather than null.